The phone field cannot tell which country a number belongs to, so it has no mask to format with. It should recognise numbers from Russia, Kazakhstan, Belarus, Armenia, Kyrgyzstan and Uzbekistan as the user types, then format each with that country's mask.

Right now the file only defines the Country data class. Nothing lists the countries the phone field supports, so the field has no masks and no rules to match a number against. I want one top-level list of Country values, each with its code, a primary format and a phoneRegex. Each mask counts the country code digits as well, so the digits the user types include the code. Each regex is anchored with ^ and tested against the digits typed so far. I also need a small helper that strips the mask's "+", spaces, brackets and dashes, so matching always runs on plain digits.

The tricky case is that Russia and Kazakhstan both use code 7 and the same mask. Russia matches "^7[0-689]" and Kazakhstan matches "^77", so they never overlap. A lone "7" matches neither until a second digit arrives, and the consuming code probably needs to handle that state. Tests should check that "77…" gives Kazakhstan, "79…" gives Russia, "7" alone matches nothing and "375…" gives Belarus. They should also check that digit extraction turns a fully formatted number into its bare digits.